On the photo wall (mirror) tab, swiping down twice at the bottom of the list, with the second swipe before the next page has come back, asks the server for the same page twice. When a page does arrive, the list reports its new rows as changed rather than inserted after the existing ones, so the adapter's view of the list does not match the data. A load-more in progress should not be asked for again until it arrives or fails. Its rows should be reported as inserted after the two fixed slots and the rows already there.

In the scroll listener, the idle state after a downward scroll checks only `!loading` before calling `fetchPhotoWalls(page, lastId)`. `loading` is deliberately kept false for load-more and set only by pull-to-refresh, so nothing marks a load-more as in flight. `page` is advanced only after a successful wall result. A second idle event before the answer therefore sends the same CurrentPage request again. On arrival, the non-refresh branch calls `notifyItemRangeChanged(itemOffset, photoWalls.size())`. For appended rows that describes a change rather than an insertion, and the range it names probably does not line up with the two fixed slots.

I'll add a separate `loadingMore` flag instead of reusing `loading`. `loading` also chooses the full `notifyDataSetChanged` path after a refresh, so overloading it would make a load-more result rebind everything. The flag is set just before the fetch and checked alongside `loading` in the idle handler. It is cleared after a wall result is processed and also in the "fail" case. Without that second reset, a failed load-more would block all later attempts, and the existing behaviour of asking for the same page again after a failure would be lost. When the flag is set, the result calls `notifyItemRangeInserted(itemOffset + 2, list.size())` before `itemOffset` is advanced. That places the new rows after the two fixed slots and the rows already received. The first page, with neither flag set, keeps its range-changed path.

In the test, I'll register an adapter data observer that records insertion ranges. I'll bring position 12 on screen through `Screens.item`, then drive two scrolled-and-idle cycles through `dispatchOnScrolled` and `dispatchOnScrollStateChanged` before waiting for the item count. The test should pin three things. The second-page request is sent exactly once more than before the swipes. The only insertion is at 12, sized at the smaller of 10 and the walls left after the first page. Later rows still show the expected names.